The red-packet broadcast banner handles its message payloads through JSON types and accessors with unclear short names (a class called `c`, an exception called `b_2`, methods like `j`, `d` and `h`). Nobody can tell what the parsing checks without guessing. The related screens use the same types and are moving to the standard `org.json` API at the same time. The banner's `onRichMsg` handler should take and throw the standard types and read fields through the plainly named accessors. What it broadcasts must not change.

Today `onRichMsg` takes `c` objects for the response and request and declares `b_2`. It acts only on a "packetRichMsg" with code 200. It requires "ifOfficial" to be non-null and true, and reads "roomId" into the `roomId` field. It skips the packet if that id equals `roomActivity.getRoomType()`. "cCurrency" defaults to 0 when null. The banner shows only when currency is at least `minCurrency`, and the comment says the bound is inclusive. It then reads "broadcastType", "message" and the nested "user" object, and passes the user's "nick" to `showNickBroadcast`. The accessors map one to one: `j` is the null check, `b` reads a boolean, `d` an int, `h` a string, `f` a nested object. So I swap each call for `isNull`, `getBoolean`, `getInt`, `getString` or `getJSONObject` and change the imports. I keep every condition and the order of reads exactly as they are. The goal is readability, not a change in behaviour.

The method overrides a listener, so the interface that declares `onRichMsg` probably needs the same signature change, and so does whatever dispatches to it. That still needs a look. It also belongs with the other screens that move to `org.json`. A test should pin down the following. An official packet from another room at exactly the threshold shows the nick. One unit below does not. A missing or null "cCurrency" counts as 0. A same-room packet, a non-official packet or a non-200 code shows nothing. A required key that is absent still raises `JSONException`.